The killing-game room info response message in the room protobuf definitions holds all of its state (room number, name, key, player counts per role, the password flag) but offers no way to read it back. It cannot be built from a builder, there is no default instance to fetch, and none of the presence or value accessors that its read interface promises exist. Anyone receiving a room listing cannot tell which fields were sent or what they hold. The message should expose every field and its presence the way the other protobuf messages do, and it should return sensible defaults for unset fields.

The `KillingGameRoomInfoResp` class declares its backing fields, such as `roomNum_`, `roomName_`, `roomKey_` and the per-role counts down to `punisher_` and `spy_`, but nothing reads them. Its nested Builder is documented as implementing the same read interface, so the message is meant to provide `hasX`/`getX` for every field. It also needs a way to be constructed from a builder, plus a static accessor for the default instance. Without these the read contract is unfulfilled, and callers have nothing to call.

I'll add two private constructors. One takes a builder and hands it to `super`. The other is a `noInit` form that sets `roomName_` and `roomKey_` to the empty string, so a default instance returns "" rather than null for the strings. The int and boolean fields already default to zero and false. `getDefaultInstance` returns a `defaultInstance` static. That field and its initialisation probably live elsewhere in the class, and I still need to check that they exist and use the `noInit` constructor.

Presence is tracked in `bitField0_`, with one bit per field in declaration order. `roomNum` is 0x00000001, `roomName` 0x00000002, `roomKey` 0x00000004, `totalPlayers` 0x00000008, `killer` 0x00000010, `police` 0x00000020, `doctor` 0x00000040, `civilian` 0x00000080, `hasPassword` 0x00000100, `punisher` 0x00000200 and `spy` 0x00000400. Each `hasX` masks its bit. I must confirm that the builder's build step and the parsing code set exactly these bits. A mismatch would make `has` report the wrong field, and nothing at compile time would catch it. The odd name `hasHasPassword` simply follows from the field being called `hasPassword`. I keep it because the interface requires that name.

For the two string fields I follow the usual lazy dual representation instead of storing plain Strings. The field holds either a String or a ByteString. `getRoomName` decodes a ByteString and caches the String only when `isValidUtf8()` is true. Invalid bytes are therefore decoded again on each call, and the raw bytes stay intact for re-serialisation. `getRoomNameBytes` encodes a String once and caches the ByteString. `roomKey` gets the same treatment. Exposing the fields directly, or reading values reflectively through the descriptor, would be simpler to write. But it would break the interface the Builder shares, and it would lose the lossless byte handling. So I match the existing pattern.

Every field accessor carries `@Override`. If the interface signatures differ in any way, for example a `getHasPassword` that returns something other than boolean, compilation will flag it immediately. That is what I want. Apart from the default instance and the bit assignments, I don't expect other code to need changes, though the serialisation and equality methods should be checked to confirm they read the same fields.

A test should build a message with every field set, then assert each `has` is true and each getter returns the value it was given. A message with only some fields set should report false for the rest and return 0, false or "". The default instance should return empty strings for `getRoomName` and `getRoomKey`. A round trip through bytes should keep the name and key, and `getRoomNameBytes` after `getRoomName` should match the UTF-8 encoding. One case should parse a room name containing invalid UTF-8 and check that the bytes come back unchanged.